The fragment that lists songs matching the last search query is named AlbumSongsFragment. That misleads anyone reading or maintaining the search flow, because it shows search results and not an album's tracks. It should be named for what it does, and every place that creates or references it should stay consistent.

When a query is submitted, SearchSubmitListener.onQueryTextSubmit stores it in AppConfig.lastQuery with spaces replaced by %20. It then creates an AlbumSongsFragment and starts a fragment transaction with transition 4097. That fragment's own doc already says it is a paged list of songs for AppConfig.lastQuery loaded with the "song_search" request, so the class name is simply wrong for its purpose. The fix is a rename to SearchSongsFragment, not a behaviour change. Adding a new class and keeping the old one would leave two names for one screen.

The query encoding and the transaction setup in this listener stay as they are. Only the instantiated type and the class comment change. The same rename has to reach every holder of the fragment: RetryClickListener4, SongResultHandler, SongQueryListener2, SongScrollListener and SearchSongsTabListener. Layouts, tags or manifest entries that use the old name still need a look. A test should check that submitting a query opens a SearchSongsFragment and still stores the %20-encoded query.